ComposeWrapper does not line up with the rest of the app's Compose code. Its state and content are declared as androidx Modifier and ImageVector, and its click handler goes through D6.Action. The surrounding code has moved to the project's own modifier, image-vector and Action types, so the wrapper no longer agrees with its callers or with AddressChangeScreens.LabeledIconText. Both constructors and the rendering path should use those same types, so the module builds and icons, modifiers and callbacks pass through unchanged.

ComposeWrapper is a Function2 with two constructors. One sets kind 0 and the other kind 1, and each takes a modifier-like state, an icon content, a title, an enabled flag, an onClick Function0 and flags. In the branch shown, invoke reads the changed flags, takes title and content, and calls AddressChangeScreens.LabeledIconText with D6.Action.of(onClick) and this.state. The problem is the declared types. Elsewhere, icon producers such as CouponUtils.StarIcon and its cached icon fields now produce o0.f_2 instead of ImageVector. Composable bodies build modifiers from b0.q_2.Companion, and Action is imported from the functions package. The wrapper's fields still name the androidx types, so values from those callers will not fit. LabeledIconText probably expects the new types too, which I still need to confirm.

The fix is to retype state as b0.q_2 and content as o0.f_2 in both fields, in both constructor signatures, and in the local variable in invoke, and to call functions.Action.of. Casting at the call sites would hide the mismatch rather than resolve it, so I am not doing that. The names b0.q_2 and o0.f_2 are unclear, but they are what the rest of the code uses now. Kind, parameter order and flag handling stay exactly as they are. A compile check plus a test that renders kind 1 with a known icon and confirms onClick fires would pin this down. Any other kinds that touch state or content need the same look.